The DSBridge callback type is imported as `wendu.dsbridge.a_2`. That name says nothing about what the type is. It shows up in the scan-QR popup helpers, the scan fragment and the web bridge host methods. The callback type should be referred to by its readable DSBridge name everywhere, so signatures say what they accept.

Today `showScanQRCodeDialog` in `XPopUtils` takes an optional `a_2<String>` and passes it to `ScanQRCodeBottomDialog`. That dialog stores it and hands it to `ScanQRCodeFragment.resultCallback`. The web host overrides, such as `scanQrCode`, `login`, `payByAlipay` and `checkPermission`, take the same type with other type arguments. The name `a_2` tells a reader nothing. It also collides visually with `f_2.a_2(context)`, which builds the popup chain in this very file. I want the type referred to as `CompletionHandler`, which describes what it is: something the bridge completes with a result.

I could add a local typealias and leave the underlying import untouched. That would keep two names for one thing, so I switch the import itself in every file that uses it. The dialog, the fragment and the web host's interface overrides must all move together, or override signatures stop matching. Default nullability stays as it is, including `= null` on the dialog helper and the non-null parameters on `saveImageToPhotosAlbum`, `login` and the others. Behaviour must not change. The test is simply that everything compiles, and that a scan result still reaches the JS caller through the fragment's `resultCallback`.